When a picture extends past the screen edge horizontally, the cropped texture comes out wrong: the left and right normalized coordinates wrap around by subtracting or adding 1 rather than stopping at the edge. Out-of-range horizontal coordinates should clamp to the -1 to 1 range, matching how the vertical ones are treated.

Right now leftX and rightX are forced into range with while loops that repeatedly add or subtract 1. That is modular wrapping, not limiting. A left edge at 1.3 ends up at 0.3, so part of the picture lands in the middle of the screen instead of pinning to the boundary. The bounds are also lopsided. leftX wraps even when it is exactly 1, and rightX wraps even when it is exactly -1. So a quad whose edge sits precisely on the screen border gets shifted by a whole unit. topY already does the right thing with a simple if that assigns the limit, so I'll use the same clamp for both horizontal values: anything above 1 becomes 1, anything below -1 becomes -1, and exactly ±1 is left alone.

A test should pass offsets that push the left edge past each side and check the result is exactly ±1. It should check that values exactly at ±1 are unchanged, and that in-range values pass through unchanged. A picture fully off-screen probably collapses to a zero-width quad after clamping. I still need to check that the code using these coordinates copes with that.